In AutoRunChecker, the local variables in the task-scanning loop have meaningless names (bflag, ba) that hide what they control. Please give them names that say what they mean, so the retry loop and the due-task check read clearly to future maintainers. Behaviour must not change.

Right now the loop runs while bflag is true. After a caught exception it increments n and sets bflag to n < 10, so up to 10 failed passes are tolerated and then the loop gives up without reporting the failure. Inside the loop, ba holds the result of mf.checkAutoRunTime(tasks[i]) and decides whether the task is handled, for example as a MaxReportTaskInfoFace. The names say nothing about this. I'm renaming bflag to retry because it governs whether another pass happens, and ba to due because it records whether the task's auto-run time has come.

This is a pure rename, so control flow, the n < 10 bound, the full rescan from the first task after an exception, and the silent give-up all stay as they are. I'm leaving those quirks alone on purpose and not mixing a behaviour fix into a readability change. Both variables are locals, so nothing outside the method needs updating. No new test is needed beyond the existing behaviour still passing.